CatalogRepository's suspend operations do not build or return sensible types. Each one hands withContext a constructed job or coroutine object with a stray null argument instead of a block of work. Several declared return types also do not match what the work produces: the range-sync and loadRange calls really yield a package guide model, and loadById yields nothing. Every operation should run its work on the IO dispatcher and return a properly typed ResultWrapper. Failures should still be reported through the logger, and cancellation should still propagate, so callers get results they can actually use.

Right now each method in CatalogRepository calls withContext(ioDispatcher, X(this, null, ...)). Here X is something like ClearDownloadsJob, TimeRangeCoroutine, RangeFetchJob, TimeRangeFetchCoroutine, SpinesNotDownloadedResetter or SpineUpdateJob. That second argument should be the suspend block. Instead it is an object built with the repository and an unexplained null, and I can't tell what the null is for. The helpers behind these calls return Any, Any? or a plain kotlin Result, so the declared ResultWrapper types are not backed by anything. loadRange claims List<EbookStorage> while fetchTimeRange produces a wrapped sync package. loadById claims EbookStorage, but resetting spines returns nothing.

I'll turn each call into an ordinary lambda that calls a small typed helper, and I'll keep the helpers rather than inlining their bodies. refresh calls ClearDownloadsJob(this@CatalogRepository).run(). The sync-range method calls refreshRange. The range download calls api.downloadPackageFiles directly. loadRange calls fetchTimeRange, which has to become internal so the repository can reach it. loadById calls SpinesNotDownloadedResetter(...).reset(), and submit calls updateSpine. Each helper must return a concrete ResultWrapper. That means wrapping success with ResultWrapper.wrap or success and turning failures into FailureResult. ClearDownloadsJob also has to take a CatalogRepository, because it currently expects a ChapterRepository. Inside each lambda, this is the coroutine scope, so I need this@CatalogRepository wherever the repository itself is passed. The apply block with ResultUnwrapper.reportFailure stays as it is and still sees the same returned value.

The main edge case is cancellation. Every helper rethrows CancellationException rather than folding it into a FailureResult, and that has to survive the retyping. This matters most in fetchTimeRange and reset, where onFailure rethrows before getOrElse builds the failure. Tests should check three things for each operation. Success comes back as a wrapped value of the declared type, and loadRange gives the package model. An exception from the api or DAO becomes a FailureResult and reaches reportFailure. A cancellation escapes instead of being returned. Callers that used the old return types of loadRange and loadById probably need a look too.